The debug console setting reports the wrong state for the UART choice. It comes out true when the project's library or define points to semihosting, and false when neither does. It should report UART only when nothing indicates semihosting, so users see the console their project actually uses.

The method works out isLibSemihost from the current library name and isDefSemihost from whether the debug console define ends in the semihost value. If both are true and the id contains the semihost type, it returns true. Otherwise the inner test returns true only when (isLibSemihost || isDefSemihost) holds and the id contains the UART type. That negation is backwards, so the UART entry is true precisely when semihosting is present. The fix is to drop the negation on that disjunction. UART then comes out true only when neither flag is set, and the semihost branch stays unchanged.

I am keeping the nested ternary as it is and changing only that operand. A rewrite would risk changing the semihost path. One edge case: a null library and a null define count as not semihost, so UART comes out true by default. That default seems right, but it should be deliberate. When only one of the flags is semihost, neither entry is true, which probably still needs a look. A test should cover every combination of the two flags for both a semihost id and a UART id.